When the trading main screen opens, the logon state of the current trader is not checked right away. The first check only happens after one full polling interval. A trader whose session has already expired can keep using the screen for up to 30 seconds before the re-login dialog appears. The check should run as soon as the screen opens, and every 30 seconds after that.

Right now `CheckTraderLogonThread.run` loops while `mStop` is false. Each pass sleeps for `Constants.CHECKTRADERLOGON_TIMESPACE` first and only then reads the current trade tag and runs the check_user verification. So the first verification is delayed by a whole interval after the thread starts. An interrupt during that sleep just skips back to the loop condition. I want the check first and the wait after it.

I'll move the sleep into a `finally` block after the try/catch that does the check. Then every pass checks and then waits, even when the check returns early because the tag is null or throws and gets logged. That keeps the loop from spinning without a pause. If the sleep is interrupted, the pass ends and the loop tests `mStop` again, so stopping the thread still works. A test should show that a check happens immediately after start, that later checks stay spaced by the interval, and that an exception still leads to a wait.